The dialog helpers in DialogUtils work, but the code reads poorly and invites confusion. Local names come from unrelated screens: the generic one-button dialogs hold their dialog in a variable named for a forgot-password flow, and the logout and home dialogs call their message view "message_privacy". Several lookups also cast views to TextView just to attach a click listener, which any View supports. I want these helpers to read as the generic utilities they are, with names that say what each thing is and no casts that serve no purpose. Behaviour must stay exactly the same.

DialogUtils builds each popup through getCustomDialog, passing a layout and a cancelable flag, and then fills in text and listeners. twoButtonDialog and twoButtonDialogHome look up R.id.message into a local called message_privacy and set the caller's message on it. oneButtonDialog and oneButtonDialogNonCancelable keep their dialog in dialog_forgot_password, put Html.fromHtml(message) into txt_message, and attach the caller's listener to btn_submit. The bank-details helper wires btnOk and btnDismiss, and btnDismiss dismisses the popup. None of these names fit generic helpers. They were probably carried over from older screen-specific code, and a reader could reasonably think the dialogs are tied to privacy or password flows.

The fix is to rename the locals. message_privacy becomes messageText and dialog_forgot_password becomes just dialog. I also want to drop the casts that do no work. The casts to TextView before setOnClickListener on btn_submit, btnOk and btnDismiss do nothing, because setOnClickListener is declared on View. The explicit cast on findViewById(R.id.message) is also redundant if the project compiles against an SDK where findViewById is generic, from API 26 on. I still need to confirm the compile SDK before relying on that. The casts before setText stay, since setText needs a TextView, and the txt_message lookups keep their cast for that reason.

I considered going further, for example folding the two one-button variants into one method with a cancelable parameter, since they differ only in the boolean they pass to getCustomDialog. That would change the public API that callers use. It is a separate decision, so I am leaving both methods and their signatures alone. I also leave the capitalised MessagePopup locals unchanged for now, to keep this pass small. They are odd, but they are not misleading in the way the borrowed names are.

There is one edge case in removing the listener casts. If a layout ever used a non-TextView for those ids, for example an ImageView, the old cast would have thrown ClassCastException, and the new code would quietly work. That relaxes behaviour rather than breaking anything. Apart from that, the same ids, the same listeners and the same cancelable flags are used, and the dismiss behaviour on btnDismiss is unchanged. Because everything renamed is local, no callers need to change.

This is a pure refactor, so a test only has to show that behaviour holds. Each helper should still return a showing dialog with the expected message text. oneButtonDialogNonCancelable should still not be cancelable. The supplied listener should fire when btn_submit or yes is clicked. btnDismiss should still close the bank-details dialog. A Robolectric-style check of those points would cover it, together with a clean compile.